Sharing an image by local file path alone, with no bitmap handed in, currently sends nothing usable, because the share goes out with no image. The file at that path should itself be shared as the image. Also, a bitmap from one share stays around and leaks into the next share, which should send only its own content.

In ShareActivity, when WdShareUtil.shareBitmap is null but iPath is non-empty, the branch calls shareWithBitmap with WdShareUtil.shareBitmap, and that value is null in this branch. So a share that gives only a path, such as a poster saved to the cache, reaches the channel with no image. The fix is to decode the file at iPath with BitmapFactory.decodeFile and pass that bitmap. The path is still passed along, so channels that want a path, such as QQ's imageLocalUrl or WeChat's imagePath, can keep using it. An unreadable path would give a null bitmap again, and how each sharer handles that probably still needs a look.

The second problem is that shareBitmap is static and is never reset. A later link share would hit the first branch and send the old image. Clearing it in finishShare ties its lifetime to one share, and the tests no longer have to reset it themselves in setUp or tearDown. Tests should cover these cases: a share by path alone produces an image path for WeChat and a local file for QQ, and a link share that follows a Qzone image share still sends a webpage object.